Null-aware equality in CardWidgetAnalyticsParams.equals, and in similar value classes, goes through an in-project ObjectsUtil helper. The wanted outcome is for these classes to use the standard Kotlin runtime equality helper, so behaviour stays the same and the codebase has one consistent dependency.

Today CardWidgetAnalyticsParams.equals compares contentTitle and retail with equals directly and carouselPosition with ==. The nullable orderId and storeId go through ObjectsUtil.areEqual, where two nulls count as equal. The same pattern appears across other value classes, and OrderEditability even uses ObjectsUtil.equal, a different name. Kotlin's Intrinsics.areEqual has the same null-aware contract, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. This leaves the comparison order and short-circuiting untouched.

I am not adding a new local helper or inlining Objects.equals, because matching the runtime helper keeps every class consistent. Related classes need the same swap, and some also need DefaultConstructorMarker5 replaced with DefaultConstructorMarker. Whether ObjectsUtil can then be removed still needs a check. A test should pin down several cases: both orderIds null gives equal, one null gives not equal, differing storeIds give not equal, and hashCode stays consistent.